In the device picker, choosing a specific device and then refreshing or reloading the list puts that device at the top of the list in place of the "全部" (all devices) entry. The first page should always begin with the "全部" entry, whatever is currently selected.

The constructor builds a DmsDevice with id 0 and deviceCode "全部", stores it in selectedDevice, and the data-loaded listener prepends selectedDevice to data.list when status is 1, which the comment treats as the first page. That only works while selectedDevice still holds the placeholder. The same field probably also tracks the user's current choice, and the item click listener likely reassigns it. After a pick, the next first-page load inserts the chosen device again in the "all" slot, so the list shows it twice and the "all" option is gone.

I'll keep a separate allDevice field pointing at the placeholder and prepend that instead. selectedDevice still starts as the placeholder, so the initial state doesn't change. Rebuilding the placeholder inside the listener would also work, but one stable instance keeps the id-0 entry the same object across reloads. A test should select a real device, trigger a first-page reload, and check that item 0 is still the id-0 "全部" entry.